The widget views reach their shared helpers (flag sets, JSON parsing, unit conversion, bitmap loading, geometry, vehicle physics, async executors) as nested members of one catch-all WidgetHelpers holder. That couples every widget to a single grab-bag class and makes the helpers hard to find, reuse and test on their own. The helpers should live as standalone utilities in the app's utility package, with every widget, including the fuel/laps widget, using them there and behaving exactly as before.

In this widget, getPreferenceKeys and configure build a WidgetHelpers.FlagSet from the button code to check flag 197. applyPreferences parses the preference string with WidgetHelpers.JsonParser.parseJsonObject. setAdditionalLapsValue converts the fuel consumption with WidgetHelpers.UnitConverter.convert(9, unit, ...). None of the logic around these calls needs to change. Only the place the helpers are reached from moves, because the helpers themselves are being pulled out of WidgetHelpers into the app.util package. The JSON parser becomes JsonUtils, while FlagSet and UnitConverter keep their names. Other widgets such as NeedleGaugeView, WheelStatusView and OptionLoader get the same treatment, and the remaining files that use these helpers still need a sweep. I use fully qualified app.util names instead of imports, so each call site stays a one-token swap and nothing clashes with names already imported in these files.

The risk is behavioural drift. The extracted FlagSet, parseJsonObject and UnitConverter.convert have to keep the same semantics. That covers the flag lookup for 197, the exceptions parseJsonObject throws on bad input (applyPreferences catches them), and the conversion for type 9. A test should show that getPreferenceKeys returns the same keys with and without flag 197 and with showAvgLaps set or not. It should also show that applyPreferences still reads widgetpref_avgtype and falls back when the key is missing, and that setAdditionalLapsValue produces the same converted value as before.